On a colleague's profile, after picking a new avatar or cover through the avatar's edit sheet, there is no visible check control for sending the edited images, so they cannot actually be saved from the screen. The profile test only passes because it calls the activity's menu handler directly, which never proves the control is on screen. The check should appear in the profile's toolbar while the info tab is selected, and tapping it should send the image. The toolbar should not show the app's label as a title, and its back control should still work.

Today the test builds ContactDetailsActivity with create().start() and then calls profile.onOptionsItemSelected(RoboMenuItem(R.id.follow_user)). That reaches the handler whether or not any menu is displayed, so it stays green even though a user has nothing to tap. The likely cause is in the activity: it inflates its options menu, and refreshes it when the first contact arrives, but it never makes its own toolbar the support action bar. So that menu has no bar on the profile to show in.

I could inflate the menu straight into the toolbar and give the toolbar its own item listener. But the activity already drives the check's visibility through the options-menu path, so making the toolbar the action bar with setSupportActionBar keeps that logic intact. Two side effects follow. The collapsing toolbar would then show the app's label, so I give it a single space as its title, since the name already shows in toolbarTitle. And the navigation icon needs a listener again, so I point it at ContactDetailsClickListener with the same code 1 that the existing back handling uses. Whether anything else in the activity assumed there was no action bar still needs a look.

The test should drive the real path. I build the activity with visible() so the toolbar menu is laid out. I wait for the NewsFeedsFragment among the child fragments to have its view and both apps in feedsTabAdapter, then select tab 1, the info tab. Next I wait for follow_user to be present and visible in profile.binding.toolbar.menu, and fire it with performIdentifierAction. The existing wait on the stored avatar column then checks that the image was actually sent. Selecting the tab before the adapter holds both apps would be racy, which is why that wait comes first.